Today the customer tests only cover creating a customer: the duplicate-name check, saving, opening the detail and appearing in the list, plus refusing to submit without a phone number. Nothing covers what a salesperson does next with a customer they own. In the detail screen's "更多" menu there is an action to mark the customer as 重点关注. We want a test showing that for a customer the current user owns, choosing that action really changes the customer's nature on the backend. This guards a common daily action against silent regressions.

The test class currently has two tests. One builds a customer through CreateConsumerActivity and follows it into the detail and the list. The other checks that a missing phone number stops the save with the toast "请填写手机号码". ConsumerDetailActivity is only reached as the end of the create flow, and its top-right "更多" menu is never exercised. The other test classes are gaining similar "open detail, pick an action from 更多" tests, such as claiming a public-sea customer and changing a chance's status. So the owned-customer case belongs here.

I won't drive the create screen again. I will seed the customer directly through CrmTestSupport.post to the customer insert endpoint. I set customerBelongto to CrmTestSupport.USER_ID so the menu offers the owner's actions, and I give it customerNature "290002" as a starting value that is not the focus one. I make the name unique with System.nanoTime so repeated runs against the shared backend don't collide. Then I open ConsumerDetailActivity with the returned id in the "consumer_id" extra, and wait until tv_customer_name shows the name so the detail data has loaded before I tap img_top_right. The menu is a dialog, so I reach it through ShadowDialog.getLatestDialog and click row 1 of its recyclerView. I'm assuming the owner's menu puts 重点关注 in that row, and I label the index with a comment because it depends on the menu order.

For the assertion I don't check any UI text. I poll the selectDetails endpoint until customerNature reads "290003", which proves the request reached the backend and changed the right customer. This needs new imports for JsonObject and ShadowDialog, and the class comment should mention the new behaviour.